Logging out does not fully log the user out. The saved password is kept, so the next start of the app logs in again without asking. It should stop doing that. The phone number should stay filled in on the login screen, and the password field should be empty. The same should happen when the server refuses the session.

The change-password screen has a similar problem when it asks for the old password. It still shows the phone row and its SMS button. The field is labelled for an SMS code, and it shows the password in plain text. It should ask for the old password and hide what is typed.

Today `clearSession` in the application closes every open screen and leaves both the session and the saved login alone, because the welcome screen routes with them. `logout`, which runs when the server refuses the session, only sets `member.uid` to -1 in memory. Nothing ever removes the saved password. On the next start the welcome screen finds a complete saved login and logs in on its own, even though the user asked to be logged out.

I will clear only the password. The username has to stay so the login screen can be prefilled with the phone number. In `clearSession` I clear it only when `UserSession.getUid()` is at most 0, which is how a logout is marked. `clearSession` also runs after other changes of login state, where the saved password must survive. In `logout` I clear it unconditionally.

In `ChangePasswordActivity` the non-SMS path currently reuses the SMS code field for the old password. In that branch I will hide `phoneLayout`, set the hint to the old-password string, and make the input a text-password type.

For the test I want the field to receive keystrokes the way a keyboard would deliver them, not a `setText` that sidesteps how the field handles input. So the test clears it and dispatches the key events for the password one by one. It also checks that the phone row is gone, that the hint is right, and that the transformation method is a password one.

The logout test needs a real restart: after `restartApp`, the login screen should show the teacher's number, an empty password, and the server should have no session. `restartApp` is only a faithful new process if every static is back at its start value. At the moment `endProcess` resets just three `UserSession` fields besides the objects the app builds on first use, so any other static that remembers login state would leak into the next run and the test could prove nothing. I will record every non-final static of the app's own classes the first time a test starts and restore them all at the end of the process. To find those classes I walk `target/classes` and initialise each one. The existing `clear` calls stay, for the objects the app builds on first use.

I will also tighten two existing tests. The automatic-login test will assert that the login really reached the server, by checking `sessionCount` right after it; I expect 2 there, probably one from the earlier login plus the new one. The test that sends parent and master accounts away will add a parent who has no baby yet, who should still be told to install the parent app, and it will loop over `accounts.length` instead of a fixed 2.